When a screen calls renderPreloadedNative with no root view and no ad unit fills, the past-the-end branch crashes instead of hiding the loading shimmer. That branch should hide the screen's shimmer slot without needing a root view, since a null rootView is a documented way to call it.

The live native load treats a null rootView as "use the activity for lookups", so a caller can pass null and have the screen's own slot filled. When the levels run out with no ad, though, the no-ads branch stops the shimmer, sets it GONE, and then calls rootView.setVisibility unconditionally. With a null rootView that is a null dereference, and the Javadoc even says both must be non-null there. That contradicts the null-rootView contract. I'll guard only the rootView hide with a null check. The shimmer must still be present, and I'll say so in the comment. I won't add a fallback that hides some activity view, because with no root view there is no outer container to collapse.

In the test where no unit fills, I'll call renderPreloadedNative(0, activity, null) on the current activity and idle the vendor run. Then I'll assert that the activity's shimmer_container is GONE, which pins down both the missing crash and the hidden shimmer.